The room's user-action handler builds the uid text for its requests (Ludo round extension and game creation, free VS start, VS start with hosts, and the VS mic-down check) by calling an unrelated helper from the Facebook SDK package. It builds the share dialog's arguments with a helper from the NIM message-database package. Neither says what it does. The handler should get the uid straight from the login manager, build its bundle in a readable way and send consistently typed values (roomUid as text, the footprint flag as a number), so that it compiles and reads clearly.

Today, whenever the handler needs the current user's uid as text, it checks `LoginRegisterEventManager.INSTANCE.currentUid > 0L` and then calls `FacebookSdk$$ExternalSyntheticLambda4.m()`. Otherwise it uses "". That call appears in five places: the Ludo duration extension, `ludo_create_game`, both VS start branches and the vsDownMic comparison. What `m()` returns is unclear from its name. The condition around it suggests it yields the current uid, but I don't want a social-login SDK class to be the source of truth for our own user id. The same odd pattern sits in the guild record view model and the medal callback, so I'll fix those in the same pass.

The fix is to read `LoginRegisterEventManager.INSTANCE.currentUid.toString()` directly inside the existing guard. I'm keeping the guard exactly as it is. When nobody is logged in, uid stays "", and the vsDownMic branch still compares against an empty `currentUidText` that never matches, so the lock-micro dialog path behaves as the comment describes. I'm not adding a shared helper for this. The new VS supporter and top-32 view models already inline the same expression, and one readable line per call site is easier to check than another indirection.

The share-dialog arguments come from `ClearMessageDBHelper$$ExternalSyntheticLambda2.m("bannerUniqueId", null, "hasCallFriends", true)`. Its name is also unclear, but the arguments read as key/value pairs, so `bundleOf("bannerUniqueId" to null, "hasCallFriends" to true)` from androidx core expresses that intent. One edge case: with bundleOf, a null value is stored as a null entry under that key rather than leaving the key out. A reader calling `getString("bannerUniqueId")` gets null either way, so the dialog should see the same thing. The later `putBoolean("isWebAwakenShare", true)` and `putSerializable("webShareBean", bean)` calls stay as they are. Once both helpers are gone, their imports go too.

Two assignments probably don't type-check against what they feed. `map["roomUid"] = AvRoomDataManager.get().roomUid` writes into the map from `buildSignV1Header()`, whose other entries are strings. `roomId` already gets `.toString()`, and the new VS view models call `.toString()` on roomUid as well, so roomUid is most likely numeric and needs the same conversion in both VS start branches. Also, `saveFootPrint(!collectEvent, ...)` passes a Boolean. I'll pass `if (!collectEvent) 1 else 0` instead, which keeps the meaning: 1 when the event is not a collect. I should still confirm that the view model's first parameter really is an Int and that 1 carries the meaning the boolean had.

Around this handler, other call sites need the same uid replacement, and the VS supporter and top-32 view models gain their request functions. RoomMicDelegate gains `updateRoomMicroApplyStatus` and `userToMic`, and the game dialog setup there switches to an ArrayList copy and a callback property. I should check that the handler's remaining references into those classes still resolve after they change.

A test should pin down the following. With a positive currentUid, the uid entry in each request map equals its decimal text, and with zero or a negative value it is "". roomUid in both VS start maps is the string form of the room uid. The share bundle contains `hasCallFriends` true, `isWebAwakenShare` true and a null `bannerUniqueId`. The footprint call receives 1 when collectEvent is false and 0 when it is true, along with `roomInfo.uid`, or 0 when that is null.